The decompression progress dialog in PluginLoader centres its "Decompressing, Please Wait ..." label by passing a bare 0 as the horizontal alignment. That is hard to read and easy to get wrong. Replace the magic number with the named Swing constant, so the intent is clear and consistent with the rest of the codebase.

In PluginLoader, the dialog that shows while plugins are decompressed builds a JLabel and calls setHorizontalAlignment(0). Swing defines 0 as SwingConstants.CENTER, so the label is centred today. A reader has to know that mapping, and a later edit could easily swap in another integer that means something else. The same cleanup is going on elsewhere in the project: selection modes, JOptionPane message types and the frame's extended state are being moved from literals to named constants. This spot should follow that pattern.

I use SwingConstants.CENTER and import javax.swing.SwingConstants. JLabel.CENTER would also work because JLabel implements SwingConstants, but naming the interface directly makes the source of the value clear. Behaviour does not change, because the value is still 0. Nothing else in the dialog setup needs touching. At most, a test could check that the label's getHorizontalAlignment() returns SwingConstants.CENTER, though this is really a readability change.